When the package list reloads, the screen keeps showing the old items after the data is cleared, and the refreshed list sometimes stays hidden because the list view is not attached to the existing adapter. After a reload, the list should always show the current packages.

In the reload path, the current adapter's packages list is cleared but no change notification is sent. The RecyclerView therefore still thinks it holds the old items until something else refreshes it. That can show stale rows, and it can also trigger inconsistency problems if the view binds positions that no longer exist. I'll call notifyDataSetChanged right after the clear, while the same null check still guards it.

In the load callback, when an adapter already exists, the code adds the sorted list and notifies, but it never checks that binding.recyclerView is actually using that adapter. If the view was recreated, for example after returning from the back stack with a fresh binding while the fragment kept its adapter field, the new RecyclerView probably has no adapter and nothing shows. I'll attach the adapter when it isn't the current one. I won't recreate it, so the listener and operator stay as they are. A test should reload the list and check that the old rows disappear, then recreate the view and check that the repopulated list is displayed.